The lambda switch in this file, and the dispatcher it hands work to, do not line up with the types and methods the rest of the app now uses. The effect callbacks receive Compose's own disposable-effect scope, but the code still expects the project-local `state.Event`. The calls into the block builder and the dispatcher also use method names those classes do not provide. As a result this part of the app cannot be built and launched for the start command. It should compile against the real classes and behave as before once the screen is running.

Right now `SwitchFunction` picks its behaviour from a kind number. Kind 1 treats its argument as a `state.Event` and uses the `ActionFactory` target to register `extra`. It then returns a kind 0 `RunnableAction` that removes it again, so the caller gets the matching undo step. Kinds 12, 13, 16 and 17 read an index from the key, fetch that element from `extra` (as a `List` or an `ArrayList`) and pass both to `ComposeBlocks.blockAt`. Kinds 18 and 20 to 28 do the same thing but call `ActionDispatcher.dispatch`. Under the Compose runtime, a `DisposableEffect` body is invoked with an `androidx.compose.runtime.DisposableEffectScope`, not an `Event`. So the cast in kind 1 would fail as soon as the effect runs, and the `Event` import ties this file to a type that does not belong in the effect path.

Part of the cause sits next door in `ActionDispatcher`. Its kinds 0, 11 and 24 check their argument as the `$this$DisposableEffect` receiver, and its kind 15 constructor takes the same receiver type. I am moving all of those to `DisposableEffectScope` together. If I only changed this file, the constructor signatures and casts on the two sides would stop matching. Kind 1 here and the dispatcher's constructor should agree on one scope type, and the cleanest choice is the one Compose actually passes in.

For the method names, the entry point that `ComposeBlocks` and `ActionDispatcher` expose for "index plus element" is `k`, not `blockAt` or `dispatch`. The short name is unclear, but it is what those classes provide. So the calls should use `k` rather than me adding `blockAt` and `dispatch` wrappers on the other side. Adding aliases would leave two names for one operation. Those wrappers could also drift from the real entry point, which is probably also what the Compose-facing code calls. Before settling this I still need to confirm that `k` on both classes takes an int and an Object and returns something usable as the yielded value.

The arguments themselves do not change. Each kind still casts `extra` to `List` or `ArrayList` exactly as it does now, and still takes the index from `((Number) key).intValue()`. An index outside the list still throws `IndexOutOfBoundsException` from `List.get`, as the existing comment says, and I am not adding a bounds check. Kinds 14, 15, 19 and the default branch use other targets, and I leave them alone.

Other files need matching edits to build alongside this one. `ActionDispatcher` reads the server's `base` field instead of `baseUrl`. `ItemComposableLambda` and `LanguageLookup` take a plain `kotlin.jvm.functions.Function1` and wrap it with `i9.c_2.of`, so callers can hand over ordinary Kotlin lambdas. There is also a new Robolectric-driven start command that launches `MainActivity` with the `ui` extra, runs key, click and type steps, and after each step prints the screen text and writes a PNG of the window. That command is what exercises these effect paths end to end.

A test should pin down three things. First, that kind 1 accepts a `DisposableEffectScope` without a cast failure, registers `extra`, and returns a runnable whose `run` removes it. Second, that the indexed kinds pass the same index and element through to `k` on the right target for both the `List` and `ArrayList` cases. Third, that an out-of-range index still surfaces as `IndexOutOfBoundsException`. Running the start command in both `tv` and `touch` modes is a good smoke check that the disposable effects in the dispatcher (window setup, the category loader's disposal, and the lifecycle observer) run and dispose without throwing.